The ISecurityGuard interface promises non-null results from calls that can fail or come back empty: app key lookup by index, the umid token, and the static encrypt/decrypt helpers. Implementations backed by the native security layer can produce null. The non-null types then crash at runtime or force fake empty values. The interface should say honestly which results may be absent, and updateHostList should accept a missing context.

Right now ISecurityGuard declares getAppKeyByIndex, getUmidToken, ensureUmidToken and the four staticSafe/staticBinarySafe encrypt and decrypt methods as returning non-null String or ByteArray. updateHostList takes a non-null Context. The underlying security calls can probably return null on failure or before initialization. So a Kotlin implementation either throws a null-pointer failure at the boundary or has to make up a placeholder. Placeholders like an empty string are worse, because a caller can't tell an empty ciphertext or token from a failure. Further down, one method is already documented as returning a nullable type. I'm making the rest consistent with that rather than wrapping results in a Result type, which would be a much larger API change. signUrl, signUri and isSimulator keep their non-null signatures.

Making these nullable is a breaking change. Every implementation has to update its signatures. Every call site needs a look so it handles null explicitly, for example a missing key, an absent token after ensureUmidToken times out, or a failed decrypt. Implementations of updateHostList must cope with a null ctx, probably by skipping the update. Tests should check that a failing native call surfaces as null, not as an exception or an empty value, and that updateHostList(null) completes without throwing.